The Parcelable creator for TCourseScoreInfoApp fails to compile under Kotlin's null checks, because Parcel.readString() returns a nullable String while the constructor's first seven fields take non-null strings. Unparcelling should build the object, with a missing string read as empty.

In createFromParcel, the creator passes seven parcel.readString() results straight into the TCourseScoreInfoApp constructor, followed by several readInt() calls. readString() is typed as returning String?, and those constructor parameters are probably declared as non-null String. That type mismatch is what breaks the build. It could also let a null reach a non-null field at runtime if a value was written as null. I'll fall back to an empty string with ?: "" on each read. That keeps the field types as they are, so callers don't have to start handling nulls. Making the fields nullable would spread null checks through every place the class is used. Forcing the value with !! would just crash on a null string.

The order of reads is unchanged, and the readInt() calls are already non-null, so they stay as they are. I still need to check the matching writeToParcel to confirm the order lines up, and whether it ever writes null. A test should write a TCourseScoreInfoApp to a Parcel and read it back equal. A second test should write null strings and confirm they come back as empty strings.